Opening the tickets screen from the app, for example Home's Tickets menu item or the venue SDK's ticketmaster link, only works if a member has already signed in to the tickets SDK some other way. With nobody signed in, the screen has nothing to show and the member gets no chance to sign in. The tickets screen should first make sure the current team's tickets client is ready. If no member is signed in, it should show the tickets sign-in page and then the member's events once sign-in succeeds. Cancelling or failing that sign-in should just close the screen.

Today IgniteActivity has two separate paths. With the sign-in extra that getSignInIntent sets, it asks TicketsSDKSingleton for the login intent, starts it for a result, and reports the token or a cancel to IgniteManager's listener. Without the extra, it creates a FrameLayout with a freshly generated id, sets it as content, and puts in the events fragment, or finishes if there is none. Nothing on the events path checks whether a member is signed in or builds the current team's tickets client. The screen depends on something else having done both. The old job test shows this: it had to call signInTicketsMember itself before building the activity.

I want one entry point that prepares the client and then chooses. In a lifecycleScope coroutine I build the authentication client the way IgniteManager's calls build it, using VzTmConfig.tmAuthenticationBuilder with forceNewSession(VzTmConfig.forceNewSession). If the result has a client, I hand it to TicketsSDKSingleton.setTicketsSdkClient through ticketsSDKClientBuilder. If the build fails, getOrNull gives null and I leave the existing client alone rather than crash. Then, if this is the sign-in intent, or IgniteManager(null, application).isLoggedIn() says nobody is signed in, I start the sign-in. Otherwise I show the events.

I could add a separate "sign in first" activity or make callers check login before they launch the screen. But the activity already owns the login intent and its result handling, so both modes should share one startSignIn and one showEvents. The difference belongs in onActivityResult. For a cancelled result, only the sign-in mode notifies IgniteManager.notifySignInCancel, because in events mode no listener is waiting for a token. In both modes the activity then finishes. A successful result in events mode shows the events instead of fetching a token.

Recreation needs care. The container now has to be set before the early return on a saved state, so a restored fragment has somewhere to go. Its id should be stable across instances, so I keep it in the companion object rather than generating it per onCreate. With a per-instance id, a restored fragment probably would not find its old container. On a saved state I launch nothing: the fragment comes back by itself, and a pending sign-in result still arrives through onActivityResult. The sign-in mode still sets no content view, as before.

Other files need changes alongside this. VzTmConfig should set the production environment and US region on TicketsSDKSingleton when it initialises, so the authentication builder signs in to the right place. In TmWrapper the customer-key check tests customerKeys where it should test tmCustomerKey, and it should also construct IgniteManager for the current team, as initTmLegacy does. The default team config should carry appName "default" so its tickets key can be found.

The test should drive the real flow from Home's Tickets item, with no sign-in helper called up front. On the tickets sign-in page, a wrong password must come back not signed in, and the tickets screen must finish. Clicking Tickets again and signing in with the right password must end with the member's events showing, such as "HAWKS VS. RIVERMEN". Robolectric's WebView loads no page, so the test helpers post the form themselves and pass the redirect to the login WebView client.